The response adapters are built against an in-house JsonReader3/JsonWriter and a CustomScalarAdapters from app.bff.param, and these come from several packages (fc, json, app.json). They should use the Apollo 3 JSON and scalar-adapter types instead, so every adapter shares one consistent API and plugs into the Apollo runtime.

ProcResultAdapter implements Adapter<VelraTiaFreeSectionConditions>. It imports CustomScalarAdapters from app.bff.param and takes JsonReader3 and JsonWriter from the fc package. Its read override is declared against JsonReader3. Sibling adapters pull the same-named types from fc, json or app.json, so the reader and writer types are scattered across packages. The move to Apollo 3 means each adapter should import com.apollographql.apollo3.api.CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The read signature then takes JsonReader rather than JsonReader3.

I'm changing only imports and the parameter type, because the loop body probably calls only selectName, nextString and skipValue-style methods, and those exist with the same names in Apollo's reader. That still needs a look, as does the write override. Adapter and Adapters still come from app.bff.param, so I need to confirm that the Adapter interface's own read and write signatures now expect the Apollo types. Otherwise the override fails to compile. A test should feed JSON where procCode is present and msg and sectionManageInfo are absent or null, and check that decoding still succeeds.